The remote theme configuration reader needs coverage for edge-case list values. An empty list, "[]", should give no free themes. A list written with spaces after the commas, such as "[0, 1, 2]", should parse to plain integers. Without this, a hand-edited remote config value could quietly break theme selection.

ThemeSelectionTest already checks that RemoteThemeConfig reads a list from the "free_theme_array" default and returns items such as 0 through 3, along with a count. Nothing pins down how getItems behaves for an empty array or for entries separated by ", " rather than ",". Those are the two shapes an operator editing the remote value by hand is most likely to produce. A naive comma split could return an empty-string entry for "[]" or fail on " 1". I still need to look at how RemoteThemeConfig parses the value to see whether it already handles both cases.

I add one test to the existing class and reuse the AppContext and setDefaultsAsync pattern so it stays consistent with the neighbouring tests. The test sets "[]" and expects emptyList<Int>(), then sets "[0, 1, 2]" on the same context and expects listOf(0, 1, 2). I build a fresh RemoteThemeConfig after each default change so the test reads the current value rather than any cached state.